Loading FormatV2 fails at class initialisation: its embedded protobuf descriptor does not parse, so the DataPoint descriptor and reflective access cannot be used. The class should load cleanly and report the io.peldavia.kairosdb.proto.v2 package and its java package option correctly.

The descriptorData string is a serialized FileDescriptorProto, and each length-delimited field carries a byte count before its contents. The package field (tag \022) declares \043, which is 35 bytes. The string that follows, io.peldavia.kairosdb.proto.v2, is only 29 bytes. The same goes for the options block: B declares 37 bytes, and the nested java_package field declares 35 bytes, for the same 29-byte name. Because the counts are too large, the parser reads the package past its end, into the DataPoint message bytes. It also reads the options past their end, into the syntax field bytes. The static block that builds the descriptor probably throws, which makes the whole class unusable. The likely cause is that the name was shortened at some point and the prefixes were never updated.

The smallest correct fix is to set the package length to \035 (29), the options length to \037 (31, which is the tag byte plus the length byte plus 29), and the inner java_package length to \035. The DataPoint message bytes already carry self-consistent lengths, so I leave them as they are. The comment already says the hand-written parse and write code must agree with these field numbers, and the field numbers do not change. A test should load the class, check that the file descriptor's package is io.peldavia.kairosdb.proto.v2, check that the java package option matches, and check that DataPoint exposes all seven fields with their expected numbers.